The project details presenter keeps a field called issuesObservable, but what it holds is a DisposableObserver of the issue list, not an observable. Anyone reading the subscribe, dispose and recreate logic is led to think a stream is stored, when it is the subscriber. The name should say what the field is. Behaviour must not change. Other misspelled or misleading names in the export/import code are being tidied at the same time.

In ProjectDetailsPresenter the field typed DisposableObserver<List<Issue>> is named issuesObservable. When a project is shown, the presenter reuses the field if it is live. If it is null or disposed, it builds a new DisposableObserver, because a disposed one cannot be subscribed again. The field is then passed to subscribe on interactor.getObservableOfProjectIssues(id), observed on the main thread. In viewWillPause it is disposed and shownPosition is read from the view. The stream itself is never stored. Calling the field "observable" blurs which side of the subscription the presenter owns, and that matters most at the recreate-after-pause check. I rename it to issuesObserver. It is a private field, so the reset check, the subscribe call and the dispose call in this class are the only places to update, and the compiler will flag any I miss.

Nothing else changes. The null/isDisposed check, the pause ordering, and the comment noting that onCreated must run before viewWillPause all stay as they are. No test needs updating, because private names are not visible from outside. Existing behaviour (resubscribe after pause, scroll restoration) should still pass. In the same pass I fix the projectSnagStraem parameter typo and rename imagPaths to issuesWithImages in ExternalStorageExportImportService. That list holds issues, not paths.